The view interface in ShopsContract is called View2. That name says nothing about what the view does, and the fragment, the presenter, the model and the second-category adapter all have to spell it out. It should be renamed so the name describes the serve-page shops view, and everything that uses it should follow. Behaviour must not change.

ShopsContract declares View2, which extends BaseView and is the view that MainServeShopsFragment implements. The Model's fetchShops, fetchItems, fetchShopDetails and addToCart methods take a BasePresenter<View2>.BaseCallback. ShopsPresenter is typed on View2, and ShopsSecondCategoryAdapter keeps a field and a constructor parameter named view2 so it can call selectItem. The "2" carries no meaning. I'll use ServeShopsView, which matches the fragment it describes. I considered keeping View2 and adding a doc comment, but the name leaks into every callback type and field, so a real rename reads better.

This is a pure rename, so every implementer and every generic use has to change together or the build breaks. That covers the four Model signatures, the ShopsModel overrides, the ShopsPresenter type argument, the fragment's implements clause, and the adapter, where I'll also rename view2 to shopsView. I still need to search the project for any other reference to ShopsContract.View2. No behaviour changes, so compiling cleanly is the real check. Existing tests should pass without edits.